The activity that imports WeChat content gets its strings from a two-argument helper in a `decoder` package. Other screens, such as the member pages and the chat adapter, import the same kind of helper from other packages: `strings`, `text` and so on. Every screen should use one shared string-combining helper under the app's component package. That removes the scattered copies and keeps string handling consistent across the app.

Right now this activity imports `decoder.StringDecoder` and calls `StringDecoder.decode(a, b)` in three places. It builds the `EXTRA_CONTENT` constant with it, produces the system service name passed to `getSystemService` in `readClipboardText`, and produces the colour string handed to `Color.parseColor` for the highlight span. The other screens each import a differently packaged `StringDecoder`: `strings`, `text`, and probably more. So the same job is spread across several classes, and these are being moved onto a single `app.component.PairCombiner` with a `combine(first, second)` method.

Here the change is mechanical. I swap the import and replace each `decode` call with `combine`, keeping the same arguments. I am not touching how the results are used, because the service lookup, the parse of the colour and the extra key all depend on the helper returning exactly what it did before. I still need to check that `combine` gives the same output for the same pair of inputs, because the `ClipboardManager` cast and `Color.parseColor` fail at runtime if it differs. A test should pin that down: combine the argument pairs each call site uses and compare the results against the old helper's output. The other callers listed have already had the same swap, and any not yet converted need it before the old helper classes can go.